The course screens implement the HTTP request result callbacks with misleading parameter names. The first string argument is named `code` (or `requestId` in one place), and the integer passed to `onFailure` is named `type` or `errType`. Readers take the first value for a result code. They also cannot tell that the number compared against 2002 to close the screen is a failure code. We want these callbacks named for what they carry, and named the same way on every course screen, so the 2002 handling is easy to read and hard to misuse. Behaviour must not change.

In CoursePDFActivity the listener for the like request, the listener for the store/unstore request and the listener for loading the course file all name their parameters `code`, `msg` and `type`. The failure handlers show the message and call `finish()` when `type == 2002`. The success handlers never use the first string at all. As far as I can tell from the request layer, that first string is probably the server's system time rather than any kind of code. The integer on failure is the failure code, which is why comparing it to 2002 makes sense. So `code` points the reader the wrong way, and `type` hides the fact that 2002 is a specific failure code. Nothing here is broken at runtime. The confusion lives entirely in the names.

I'll rename the first argument to `sysTime` and the failure integer to `failureCode` in all three anonymous listeners, and update the 2002 checks to use the new name. I'm not adding a shared constant or a helper for the 2002-then-finish pattern. That would be a behavioural refactor, and this pass is meant to be a pure rename that is easy to review. The same parameters appear in CourseVideoActivity, CourseListActivity (`errType`) and CourseSubjectFragment (`requestId`/`message`). I'll rename those to the same three names so the course screens read identically. In the fragment this also means the toast uses `msg` instead of `message`.

Because the rename only touches local parameter names in overridden methods, the signatures still match the interface by type, and nothing else needs to change. The comment about failure type 2002 still reads correctly, so I'll leave it alone. A test, if I add one, should pin down the existing contract. A failure with code 2002 shows the message and finishes the activity. Any other failure code only shows the message. A successful like increments the like count by one and marks the course as liked.